The SRF0101 sales order screen needs coverage showing that its items grid labels value columns with the names the seed gives the document values (the NOMEVALORnnn entries of CAS). A saved order whose item holds quantity 2, unit price 50 and total 100 should show those figures under "Quantidade", "Unitário" and "Total". This guards against the grid losing or renaming those columns.

The SRF0101 test class already opens the screen on a record and has a helper, mostraPagina, that switches to a tab by title and checks that a given field sits on that page. What it lacks is a test that the items spread, sprEa011s, labels its value columns with the seed's value names. Record 76001 probably exists in the test seed. I adjust it with SQL first. ea01oper goes to 3 so that the operation shows the value fields, and ea011vlr0, vlr2 and vlr3 get 2, 50 and 100. Then I answer the visualization-option prompt with respondeOpcaoDeVisualizacao(3, 4) and open the screen on that id. Whether that is the right answer for this record still needs a look against the prompt.

After opening the "Itens" page, I wait until the spread has exactly one row. Then, on the EDT, I read each cell by column title with getValorDecimal and compare it to a sam.types.Decimal using compareTo, not equals, so that a difference in scale doesn't fail the check. The screen is disposed in a finally block. The CGS0208 test pins down the same value names from the other side, by saving "Total Geral" as its field number.